The menu DAO is still wired to shared, number-keyed helpers for its insert adapter, its save transaction and its queries. It also uses Continuation in its suspend signatures without importing it. Menu rows should be written through Room's current connection-based insert API as INSERT OR REPLACE into the `menu` table, with nullable colour and subtitle fields stored as NULL. find, observe and remove should keep their behaviour. The database implementation also needs to be able to ask this DAO for its required type converters, of which there are none. Menu caching should build and behave the same as before.

Today MenuDao builds its `observers` field as a `CacheEntityInsertionAdapter(2)`. `save` wraps the list in a `DaoTransaction(this, 28, list)` and runs it through `DBUtil.performBlocking`. `find`, `observe` and `remove` each build a `MenuQuery` with a mode of 2, 0 or 1. Those numeric kinds make the helpers hard to follow and tie the menu table to generic classes that serve other tables too. `Continuation` appears in the `find` and `remove` signatures without an import, so that has to be fixed as well.

I want a dedicated `MenuInsertAdapter` built on Room's `EntityInsertAdapter`. It writes all sixteen menu columns with INSERT OR REPLACE, so an existing (id, profile_id, language) row is replaced rather than duplicated. The nullable text fields bind NULL, and booleans are stored as 1 or 0. `save` then runs a small `MenuInsert` invokable that hands the list to `dao.observers.insert` on the caller's connection, still inside `performBlocking` with the same flags. I am not adding one more kind number to the generic transaction class. That approach is exactly what makes the current code opaque, and the adapter's column order has to match the entity. The queries move to `MenuQueryAction` but keep the same mode numbers and the same read/write flags, so the behaviour of `find`, `observe` and `remove` should not change. `remove` keeps returning the suspension marker when it suspends, and otherwise returns the result or Unit.

I also add a static `getRequiredConverters` that forwards to `Companion`, because the database implementation probably queries each DAO this way. That companion method still needs a look to confirm it returns an empty list. Tests should check several things. A save followed by find returns the rows. Saving a row with the same key replaces it. Null subtitles and colours read back as null. `observe` emits again after a save, and `remove` empties the matching rows.